Tests that need the home screen have no shared way to reach it the way a user does. A user launches the splash screen, skips the guide if it appears, and lands on home. Several new screen tests need exactly that start. They should share one helper rather than each copying the steps.

The shared test support class already has findByText and until, which the new test classes import statically. VersionUpdateTest walks the splash flow inline. It builds SplashActivity, looks for the "跳过" view under R.id.splash_guide, clicks it if present, and waits for a started activity. AppConfigTest and CarScreensTest need the same start, but they need the resulting HomeActivity, not the splash. I'll add a static helper to the support class that does those steps and then builds HomeActivity from the splash's next started intent. Building it from that intent keeps any extras the splash passes. Constructing HomeActivity directly would skip them.

The guide only shows on first start, so the skip click must be optional. A null check covers that. The wait uses peekNextStartedActivity so that getNextStartedActivity can then consume the intent. VersionUpdateTest keeps its own variant because it must answer the update dialog in between. The helper's tests should confirm home really loads data from the backend, for example by finding the "邮箱" entry.